The show details screen's button handlers are hard to follow because the listener's callbacks are named after unrelated concepts. The watch button calls onTrackRemoved, the favourite button calls onTrackAdded, and the Google and IMDb searches call onLanguageSelected and onMessage. The callbacks should be renamed to describe what each button actually does, so the screen is easier to read and maintain.

In the Kotlin binding, each button's click goes to a callback on the TrackEventListener. The channel name calls onTrackUpdated with the channel, the group and two null checks. removeButton calls onTrackRemoved and addButton calls onTrackAdded, each only when the channel is non-null. groupButton calls onGroupChanged. The Google and IMDb buttons pass the show title to onLanguageSelected and onMessage. In the fragment, these handlers actually open a player, toggle a favourite, look up the channel's group and run web searches. So the names mislead. The clearest example is removeButton, which ends up in onTrackRemoved, whose handler opens a player and not anything that removes something.

I'll replace the interface with one named after the actions: onChannelGuide, onGoogleSearch, onImdbSearch, onToggleFavorite, onWatch and onChannelNameClick. The behaviour stays the same, and every button keeps its current target. Everything that uses the listener has to switch over together: the binding base's field and setListener, the television binding's onCallback cases, the fragment's anonymous object including its internal delegation from the name click, and probably other layouts or tests that should be checked. A test should confirm that each button still reaches the matching handler, and that the null-channel guards still skip the call.